The theme foundation test and the example activity test each define their own private helper that checks whether any node shows a given text. The copies are identical, so the same polling check lives in two places and can drift apart. It should live once in the shared test utilities and be used by both tests.

Today ThemeFoundationTest carries a private shown(text) that calls rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). It uses that check inside rule.waitUntil(5_000) to wait for "themed" and "in activity". ExampleActivityTest has the same private function, which it uses for its 10_000 waits. The helper exists because onNodeWithText throws while no node matches, so a wait loop can't poll it. A non-throwing count check is needed. The shared test helper file already holds extensions on AndroidComposeTestRule<*, *>, such as redCount.

I'm moving shown into that file as an internal extension on AndroidComposeTestRule<*, *>. A plain function taking the rule would also work. The extension form matches redCount, and at the call sites it reads as rule.shown(...). In ThemeFoundationTest I drop the private function and its hasText import, then qualify both calls with rule. The shared file picks up the hasText import. ExampleActivityTest drops its copy too and imports the shared shown. This file probably needs no import because it appears to be in the same package as the helper. The behaviour of the tests doesn't change, so the existing waits and status-bar assertions are the check.